In the text dialog fragment, the font selection path names its integer parameter `drawableResId`. This happens in `onItemChanged`, which loads the chosen font, and again in the `downloadFont` fallback. The value is really a font resource id, the kind looked up in `FontCatalog.fontResIds` and passed to `ResourcesCompat.getFont`. The wrong name misleads anyone reading or changing this code into thinking a drawable is involved. The parameter and the comment that mentions it should be named for what they hold, so the font-loading path reads correctly. Behaviour must not change.

Today `onItemChanged(int position, int drawableResId)` does several things with its id. It passes the id to a `FontRetrievalCallback` and to `ResourcesCompat.getFont` on the handler. It stores the id as the tag on `resultView`. If anything throws, it calls `downloadFont(drawableResId)`. `downloadFont` shows the toast and finds the id's index in `FontCatalog.fontResIds` to pick the matching entry in `FontCatalog.fontNames`. It then hands the id to `FontLoadCallback2`. None of these uses involves a drawable. The value is a font resource id all the way through, and the name `drawableResId` is simply wrong. The comment above the index lookup repeats the wrong name as well.

The fix is a plain rename to `fontResId` in both methods, with the comment updated to match. I'm keeping everything else the same. The method signatures stay `int`, the toast text and the `&amp;` replacement stay as they are, and the uninitialized-property messages such as "handler" and "tvResult" stay too. I could also rename the callback classes or the `tvResult` message, but those go beyond this naming fix, and the message text may be something people search for. A parameter name is local to each method, and `onItemChanged` overrides an interface method. Renaming it therefore doesn't touch callers or the interface contract. The interface's own parameter name is probably worth a look later for the same reason, but nothing requires it now.

There are no new edge cases. The existing assumption still holds: `downloadFont` expects the id to be in `FontCatalog.fontResIds`, so an id that isn't there would give a -1 index. The comment still says this. No behavioural test is needed beyond the existing ones still passing. At most, a check can confirm that selecting an item still tags `resultView` with the same id and still falls back to `downloadFont` when loading fails.